On the brand detail "open app door" list, an empty result or a failed response on first load briefly shows the empty or error page. The page then flips to the normal content view with nothing in it. Users should keep seeing the empty or error page whenever there is nothing to list.

In the subscriber's onNext, a successful code with a non-null result goes to setData. A null result or an error code shows the empty or error page, and the empty page only appears when nothing is listed yet. onComplete then calls showSuccess unconditionally before resetRefreshState. onComplete runs after onNext, so it overwrites whatever page onNext chose. That is why the empty or error state never sticks.

I'll make onNext own the success state by calling showSuccess just before setData when a result arrives. Calling it before setData lets setData, which probably decides about an empty list itself, have the last word. In onComplete I'll call showSuccess only when mAdapter.getData() is not empty. That keeps a refresh or load-more that returns nothing from hiding rows already on screen. resetRefreshState still runs every time.

Tests should check three cases. An empty first load leaves the empty page up. An error code leaves the error page up. A non-empty result shows the content view.